The webview offer screen's view model still saves offers through the old app rewards repository. The rest of the rewards feature now handles offer saving in the rewards carousel service. So this screen may toggle an offer's saved state differently from the carousel. Please point the view model and its DI wiring at the same service the carousel uses. Saving or unsaving an offer from the webview should then behave the same and report success or failure the way it does today.

Right now WebviewContentNGViewModel takes a RewardsRepository in its constructor and keeps it in the offerRepository field. When the user saves an offer, it calls saveOffer(saveOfferRequest) and chains doOnSubscribe(onSaveOfferStart), doFinally(onSaveOfferFinish) and subscribeOn(SchedulerProvider.io()). The wrapping try block is there so that errors reach onSaveOfferError. I want the dependency to be the rewards carousel service, RewardsCarouselService, and the call to be its toggleSaveOffer. The method's name suggests it flips saved state rather than only saving, which probably matches how the carousel treats the same request. I'm keeping the field and parameter names, so the rest of the class and its subscribe handling stay untouched.

This is a swap of the injected type, not an adapter around the old repository, because an adapter would keep two code paths alive for one action. The constructor signature changes, so WebviewNGModule.provideWebviewNGViewModel and WebviewNGViewModelProvider.createWebviewNGViewModel need the same parameter type. The DI graph also has to actually supply a RewardsCarouselService, which still needs checking. I also need to confirm that toggleSaveOffer takes the same request type and returns a stream compatible with the current chain and handlers. A test should mock the service and verify that saving calls toggleSaveOffer with the request. It should also check that start and finish callbacks fire, and that an error still routes to onSaveOfferError.